Several screens that let users pick a photo from the gallery each repeat the same code to read the chosen image. StarRatingFragment, for example, carries its own copy. The reading behaviour should live in one shared place. Each screen should keep its current outcome: its own failure toast when the image cannot be read.

In StarRatingFragment's gallery branch, the code opens an InputStream from the ContentResolver for the picked Uri and decodes it with BitmapFactory.decodeStream. It then closes the stream and swallows any IOException, which leaves the bitmap null. Afterwards a null check shows "图片上传失败，请重新上传" and breaks. SkillEditFragment, PersonalInfoFragment, JoinActivity and SubmitPhotoFragment copy this block almost word for word. Any fix to the read path would have to be made eight times.

I am moving the block into ImageUtils as a static method that takes the resolver and Uri and returns the Bitmap, or null on IOException. It does exactly what the copies do now, so every caller keeps its own toast and control flow. Here that means one line replaces the try block. BitmapFactory, IOException and InputStream then become unused and can go, though I should check that nothing else in the file still uses them. ImageUtils may also need an import here.

A test should pin down three cases: a readable image Uri gives a non-null bitmap, a Uri that fails to open gives null, and a non-image stream gives null.